The live-stop counter in the streaming application is read and bumped from more than one thread with no synchronization. As a result, a stop can be missed or seen late, and a start that was posted before a stop can still run after it. Stop and clean calls should always be counted and seen by the thread that checks them, so live streaming reliably stays stopped.

The liveStops field counts stops so that a start posted from another thread before a stop does not run after it. That is what its comment says. The problem is that stopStreaming() and clean() do a plain liveStops++ on whatever thread calls them. The comparison probably happens later on the main thread, inside a posted runnable, and I still need to check that code. A plain int gives no visibility guarantee across threads, and ++ is a read-modify-write. So two concurrent stops can lose an increment, and the main thread may read a stale count and let an old start through.

I make the field volatile so readers always see the latest value. I wrap each increment in synchronized (this) so concurrent increments are not lost. An AtomicInteger would also work, but that means touching every read. Volatile plus a locked increment keeps the reads unchanged. I should still confirm nothing else writes the field without the lock. A test should fire stops from several threads and check the final count, then post a start before a stop and check the start is dropped.